The measurement supplement task list model still reads and writes a measurement record's media lists and facility id through accessor methods. The record bean is probably moving to plain public fields, as other task beans already use, so this model no longer fits it and blocks the build. Access to photos, audios, videos and the facility uuid should match the bean's new shape. Uploading, merging and template lookup must behave exactly as before, so that supplementary measurement records keep being submitted with the same media URLs.

In upLoadMultimediaFiles the model splits each comma-joined media field with Utils.getPartInfo. Each kind (photos, audios, videos) is handled in its own try block. The block keeps the entries that are already online, appends the freshly uploaded ones after them, and writes the result back joined with Utils.getTogeterInfos. If a block throws, that field keeps its original value. Later, when the model walks the record map, it takes each record's facility uuid and asks TemplateManager for the matching facility template. All of this currently goes through getPhotos/setPhotos, getAudios/setAudios, getVideos/setVideos and getFacilityUuid on MeasureMentRecordsBean.

The cause is the bean's shape, not the logic. The record is being treated like TaskBaseInfo, whose fields such as ownerConfirmPhoto the presenters already assign directly. I could keep accessor methods on the bean just for this caller. That would leave two ways of touching the same data, though, and work against making it a plain field holder. So I will read and assign photos, audios, videos and facilityUuid directly. Every split, filter, append and join call stays as it is.

Because only the access path changes, the edge cases stay where they were. A null media field goes to getPartInfo exactly as the getter used to return it. A failing upload still leaves that field untouched, because the assignment is the last statement in its try block. The ordering quirk stays too: online entries come first, so mixed lists lose their original order. A facility with no template still fails on the next line. I am not fixing either of these here. Other callers of the bean's old accessors probably need the same sweep, and that still needs a look across the project. The upload helpers now hand back List rather than ArrayList elsewhere, so the declared types around the feedback lists in this file also need checking to make sure they still compile.

A test should pin down the unchanged behaviour through the new fields. Take a record whose photos mix an online URL and a local path, let the stub server accept the upload, and expect the online entry first with the uploaded URL after it. If the audio upload fails, the audios field should keep its original string while photos and videos are still updated. A test should also confirm that the facility uuid read from the record selects the template used for that record.